The end-of-day file error handling (removing or re-checking a source system's data after its file check fails, locating its error files, reading line counts) raises error codes with no registered message text. Users then see bare codes instead of readable reasons such as an undefined source system.

`Exceptions` keeps a static `MESSAGES` map from code to Chinese message pattern, filled in a static block. Some patterns take a `{0}` argument. The file error steps need codes that have no entry yet. These are BASE0003, BASE0007 and BASE0008, SERVICE0014, SERVICE0037 and SERVICE0038, and ONLINE0312. They cover a failed error-file fetch, an undefined source system, a total count/amount mismatch, no file error registered, no pending error files, and an unreadable line count. The obvious fix is to add them to the same block next to BASE0004–BASE0006 rather than start a separate resource bundle.

Because this is a map, a second `put` for a key silently replaces the first. So I still need to check that BASE0003 (and the others) do not already have an entry with different wording elsewhere in the block. BASE0003 and SERVICE0014 share the same text, which is probably intended for different layers. A test should throw, for example, the undefined-system error for a given system id and assert that the formatted message contains that id in the brackets.